The methods in ApiRequests have loose, inconsistent names such as shipOrder, loadExpressCompanies and the bare request. They do not say which server operation each one calls, so callers are hard to read and check. Each wrapper should be named after the remote operation it calls, and every caller should be updated to match.

In Seller_SendAct, sending the shipment calls ApiRequests.shipOrder with the order id, company name, tracking number and index as a string. On setup it calls loadExpressCompanies with the order id. Other screens have the same naming problem: loadContract, submitContract, requestFollowList, request and payOrder. Because the names describe what the screen wants rather than what the server does, I cannot easily see which endpoint a screen hits. I will rename the wrappers after the remote operations, for example sellOrderSendOut and getSellExpressInfo. Arguments and callbacks stay exactly as they are.

I considered keeping the old names as thin aliases, but that leaves two names per call, which is the confusion I am removing. One thing needs a careful look. payOrder in OrderDetailPayListener and confirmOrderBySaler in OrderContractActivity both end up calling confirmOrderByBuyer. I need to confirm that this merge is correct and does not change which request each screen sends. The check is that everything compiles, and that shipping and the setup load still send the same parameters as before.